The view binding for the shared order-list layout (a list inside a pull-to-refresh container) is named OrderListBinding2. That name is unclear, and it breaks the usual naming that follows the layout. The affiliate list screens should use a binding named FragmentOrderListBinding instead, with no change in behaviour.

Several affiliate fragments are typed on the binding OrderListBinding2 and inflate their views through it. AffiliatePointCashFlowFragment is one of them; the others are AccountStatementFragment, AffiliateActivityListFragment, AffiliateOrderListFragment and AffiliateSubordinateFragment. The binding exposes rootView, recyclerView and refreshLayout, and every fragment reaches the list and the refresh control through those fields. The trailing "2" tells a reader nothing. I am renaming the binding class to FragmentOrderListBinding and keeping its fields and inflate signature as they are, so the change is a straight rename and not a new layout.

In this fragment only the generic type argument and getViewBinding have to change. The fragments that name the type elsewhere also need their casts, local variable names and the onDestroyView guard updated. That guard releases LoadMoreHelper only when the binding is non-null. I should search the project for any remaining references to OrderListBinding2. A compile plus a quick run of each list screen should confirm that refresh and load-more still behave the same.